The references screen's view model checks its repository argument through an unclear helper, `g.d` from `u0.k.b.g`, which is hard to read. It should use the standard Kotlin runtime null-check, as the other view models now do, so intent is obvious and the codebase stays consistent.

Right now `ReferencesViewModel` checks its constructor argument with `g.d(norlaDorRepository, "norlaDorRepository")`. That call takes the parameter and its name, so it is probably a non-null parameter check, but nothing about `g.d` says so. Neighbouring view models such as `PersonalityAnalysisViewModel` and `SelfAnalysisResultDetailViewModel` are moving from `Intrinsics.d` to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, and this class should follow. I will swap the import and the call and keep the same parameter-name string, so any failure message still names `norlaDorRepository`. The field assignment and the `BaseViewModel` superclass stay as they are.

Nothing else in this class refers to `g`, so no other call sites in it need changing. Whether other classes still import `u0.k.b.g` needs a look. A test should confirm that building the view model with a real repository keeps it in `repository`, and that passing null throws before the field is set.